When a zip archive is extracted, the stream of each entry and its output file are closed only if the copy finishes without error. If reading or writing fails partway, both handles stay open. Extraction should release them every time so that failed or repeated extractions do not leak handles.

Inside the entry loop, DecompressZip opens an InputStream from zipFile.getInputStream(entry) and a FileOutputStream for the target file. It copies through an 8192-byte buffer and then calls fos.close() and is.close() at the end. An IOException from read or write skips both closes. The outer finally closes only zipFile, so each failing entry leaks two handles. A half-written output file may also stay locked on some platforms.

I'll wrap both streams in one try-with-resources. That closes them in reverse order even when the copy throws, and it is shorter than nested try/finally blocks. The existing finally around zipFile.close() stays as it is. If the FileOutputStream constructor throws, the input stream that was already opened is still closed. A test should force a write failure on one entry, then check that the entry streams were closed and that zipFile is still closed.